The clear-search-history confirmation and the search screen both build their recent-suggestions helper with a bare "1" as the database mode. Nobody reading that can tell what it means or check it against the suggestion provider's setup. If the values ever drift apart, clearing or saving history quietly targets the wrong store. The mode should be stated in a self-explanatory way that plainly matches the provider.

ClearSearchConfirmListener's onClick creates a SearchRecentSuggestions with the authority "com.selravik.firetube.search.SuggestionProvider" and the literal mode 1, then calls clearHistory and shows the history_cleared toast. SearchActivity passes the same literal when it saves a query. Its comment even says "mode 1" must match SuggestionProvider's setupSuggestions call. The number 1 is the value of SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so behaviour is probably already correct. The problem is that it reads as magic.

I'll replace the literal with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES in both places, import android.content.SearchRecentSuggestionsProvider, and drop "1" from SearchActivity's comment. A shared project constant was an option. The framework constant is what the provider's setup probably uses already, so it keeps the two sides visibly identical. I still need to check that SuggestionProvider's setupSuggestions uses DATABASE_MODE_QUERIES and not a mode OR'd with DATABASE_MODE_2LINES, because any mismatch would send these calls to the wrong history. A test should save a query through SearchActivity's path, clear it through this listener, and confirm the provider returns no suggestions.